When a video server raises an alarm through the CU server, the platform should store it as a live alarm and then run any global linkages that apply to the camera. The alarm part is being wired up, but the linkage step fails every time: the global linkage service rejects the call as unsupported. So no linkage ever fires and no record of it appears. A linkage should fire when it is enabled, its trigger matches the alarm, it covers that camera and it is inside its time zone. Each run should be logged so operators can see it.

Right now `globalLinkage(IvsAlarmEventItem, IvsChannelItem)` in `IvsGlobalLinkageServiceImpl` does only one thing: it throws `UnsupportedOperationException`. The new alarm path calls it, so any pushed alarm that resolves to a known camera would die at the linkage step. That call comes from the alarm handler, after the live alarm has been saved and only when a channel was found. I need a real body that picks the linkages that apply and leaves a trace of each one that fires.

A linkage should fire only when four things all hold. It is enabled, which I check with `Boolean.TRUE.equals(link.getEnabled())` so that a null counts as disabled. One of its triggers matches the event. It applies to the channel. And it is inside its time segment. For the trigger, the CU server sends a code such as ALARM_INTRUSION and a broader `alarmCodeType`. A trigger keeps both a `triggerCondName` and a numeric `triggerCond`, so I accept either the name matching the code or the type, or the number's string form matching the code. For the channel, the rule I'm following is that an `isApplyToAll` of 0 means every camera; otherwise some entry in `getIvsGlobalLinkageInList()` must have an `inputId` equal to the channel id. I compare against a boxed short 0, so a null flag falls through to the input list. A blank `timeSegId` means always active; otherwise I ask `ivsTimeSegService.isInThisTime`.

I could push this filtering into a DAO query. But the trigger and input lists are child collections, and the match crosses name, number and type. Loading all linkages with `findAll()` and filtering in memory is simpler, and it is fine for the handful of linkages a site has. The trigger and input lists are probably lazy, and the calling service is `@Transactional`, so they should load. That still needs a look if other callers appear.

For the trace, I save an `IvsGlobalLinkageTransactionItem` through `IvsGlobalLinkageTransactionService`. It holds the channel name and number, the event name, the event code as its type, status 0, and the linkage name as its description. I take one `Date now` at the start and use it for both the time-segment check and the start and end times, so a record's timestamps agree with the decision. This step only records that the linkage ran. Driving the video, media or door outputs of a linkage is further work beyond this.

For the edge cases, a trigger with a null `triggerCond` turns into the string "null", which won't match a real code. A linkage with no triggers never fires. If two triggers of the same linkage match, `anyMatch` still produces one record per linkage.

The test should push a heartbeat and then an ALARM message through the CU server client for a synced camera that has two linkages on it, one on ALARM_INTRUSION and one on ALARM_FIGHT. It should then check three things. The live alarm is listed with its emergency level. Exactly one linkage record exists for that event name. That record's description and channel name identify the intrusion linkage and the camera. The test should clean up the linkages and the server afterwards.